The mood timeline's hand-written Apollo adapters use their own ad hoc model types. These don't line up with what the timeline query's data expects. Parsing a userMoodV2ByDays response should produce the query's own data types, with reasons modelled as the shared Reason type, so the adapters and the query agree.

Today UserMoodAdapter builds a MoodEntry whose reasons accumulate as List<MoodReasonUuid>. Around it, the day type UserMoodV2ByDay holds an ArrayList<MoodDto>. The top-level adapter produces a separate UserMoodV2ByDaysData built from MoodsByDate. That is a parallel set of model types. The adapter for a single reason, MoodReasonUuidAdapter, should return Reason instead. So the reasons collected here have to be List<Reason>, or the list won't type-check against it. MoodEntry also declares reasons as List<Reason>.

In this adapter the change is narrow: swap the MoodReasonUuid import for Reason and retype the reasons accumulator. The read loop and the !! checks stay as they are, and note stays the only nullable field. I'm keeping the Any-typed reason id rather than adding a custom scalar. Elsewhere, MoodsByDateAdapter and UserMoodV2ByDaysAdapter need retyping to UserMoodV2ByDay and MoodTimelineStaticQuery.Data. Any remaining users of MoodReasonUuid, MoodDto or MoodsByDate probably still need a look. A round-trip test should parse a day with several reasons and a null note, then write it back unchanged.